Every game starts on whichever computer it is launched from, even when a clearly stronger computer in the same household would run the core much better. I want the menu to be able to hand a game off to a better peer machine and show its frames here. When this computer is the one playing for someone else, its menu should say so, so nobody sits down and starts a second game on it. The menu also has to keep that hand-off working after switching users, and must report when it is busy with a game.

Today MenuView only knows about the gamepad server. GameScreen looks up the core itself with CoreManager, builds the system directory path inline and passes an empty options map. Nothing in the menu tells a remote caller whether it is busy, where its cores or system files live, or what options a system uses. The new split play code in the net package needs exactly those answers from whoever hosts it, and it has to run on the other computer too. So the menu should implement SplitPlay.Games next to GamepadServer.Host. Main constructs Peers with the config, starts it with the view, and hands the result to the menu.

I will add a splitPlay setter mirroring gamepad, plus a package-level split() accessor so GameScreen can ask for a better peer. busy() is simply whether an overlay is current. core(systemId) wraps CoreManager.coreFor and throws an IOException naming the system when nothing is installed, so a remote request fails with a readable reason instead of a null. systemDir() returns the same home/choccy/system path GameScreen used before, and GameScreen can now take it from the view. options() stays an empty map for now, matching the old behaviour, but lives in one place.

A remote game can start on this machine with nobody touching it, so the menu needs a way to notice that. Rather than wiring a callback from SplitPlay into Swing, I will run a slow two-second Timer that repaints. The paint code reads split.lendingTo() and, when it is non-null, draws "Playing a game for" plus the name in the accent colour above the hint line. Polling is crude, but lendingTo() is cheap to ask. This also avoids having the network thread touch the component directly. When the user changes, a fresh MenuView is built, so the split reference must be passed along just like the gamepad. Otherwise the new view would lose split play and the lending label. The old view's timer probably keeps running and repainting a discarded panel. That is harmless, but it is worth a look whether to stop it.

If Peers fails to start, Main logs the error and never calls splitPlay, so split stays null. Every use therefore has to check for null: the paint code, GameScreen, and the user switch. A test should pin down a few things. busy() should follow the overlay. core() should throw when no core is installed. The lending label should appear only while lendingTo() returns a name. A menu rebuilt for another user should still hold the same split instance.